Many fragments and activities cast the result of findViewById explicitly, as in (PullRecyclerView) and (LinearLayout). These casts are redundant, clutter initView and trigger IDE/lint warnings. The wanted outcome is to drop them without changing behaviour, beginning with HistoryFragment and the similar screens.

In HistoryFragment.initView, mChasRecy is assigned from mRootView.findViewById(R.id.mHis_recy) with a (PullRecyclerView) cast. mHomeLookEmpty is assigned from R.id.mHomeLook_empty with a (LinearLayout) cast. Removing both casts relies on findViewById having a generic signature of the form <T extends View> T, with the type inferred from the field it is assigned to. I should still confirm that the compile SDK is new enough for that signature, and that mRootView is a View or another type whose findViewById is generic. Otherwise the bare assignments will not compile.

The runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, because the implicit cast stays. The rest of initView stays as it is: the layout manager, the refresh listener, the adapter and Collectpresenter.

I am applying the same edit to CollectFragment, ZanFragment, ChasFragment and the activities so the style is consistent. No new test is needed. A build plus opening each screen is enough to confirm that nothing regressed.